The callback dispatcher still relies on the app's own context element, empty-context and padding types. These should be replaced by the standard Kotlin coroutine context types and the Apollo normalized-cache record type, so the dispatcher works with the shared library types rather than parallel in-house copies.

Right now the dispatcher imports ContextElement and EmptyContext from app.coroutines3 and Padding from app.padding. For the size-computation branch, it casts the second argument to Padding? and adds padding?.size to the UTF-8 byte length of the key, with zero when padding is absent. I want to move to kotlin.coroutines.CoroutineContext.Element, EmptyCoroutineContext and Apollo's Record. Aliasing them to the existing local names through import-as keeps the rest of the file unchanged, which is smaller and less risky than renaming every use. The one behavioural spot is the size branch: Record exposes sizeInBytes, not size, so that call has to switch. That field probably counts differently from the old size, which changes the computed total, and the comment's "ab" with no padding giving 2 should still hold.

Callers that pass values into this branch have to pass Apollo Records now, or the cast fails. The other files that built the old types probably need the same switch, and that is worth checking. A test should pin down the null-padding case, the UTF-8 length for multibyte keys, and that a non-null record adds its sizeInBytes.